The avatar images in AccountFragment, shown both for the account list and for the single account view, are loaded through call chains that are hard to read. They go through classes such as com.facebook.drawee.a.a.a_2.a and com.facebook.imagepipeline.l.b_2, using methods named a, b and c. Nobody can tell at a glance what each step does, so the code is hard to review or change. This image-loading code should read in terms of the image library's normal, documented API. The loading behaviour must stay the same: dark or light default avatar when no URL is given, the remote image otherwise.

In the account avatar code, each SimpleDraweeView gets a new controller in three places. Two are for the default avatar when imageUrl is empty, picked by whether appContext.appTheme.colorScheme.PrimaryBgColor equals "DARK". The third loads the remote URL, and there is one more remote-URL case further down. Every site builds the controller the same way. It calls com.facebook.drawee.a.a.a_2.a.b(), then passes it an image request built by com.facebook.imagepipeline.l.b_2.a(...).a(), then calls .a(false), then .a(imgView.getController()), and ends with .c(). From the structure, b() probably gives a controller builder. The b_2 chain probably builds an image request from a resource id or a Uri. The second a(...) probably passes the old controller so the view can reuse it, and c() probably builds the result. None of the names say this, which is the whole problem.

I'll rewrite each site with Fresco's usual public entry points. Fresco.newDraweeControllerBuilder() starts the builder. ImageRequestBuilder.newBuilderWithResourceId(...) handles the drawable defaults, and newBuilderWithSource(Uri.parse(imageUrl)) handles remote images; each is finished with build(). Then come setImageRequest, setOldController(imgView.getController()) and build(). That means two new imports, Fresco and ImageRequestBuilder. The .a(false) call I leave exactly where it is, because its meaning is unclear and guessing a named replacement could change behaviour. It needs a separate look. I'm not adding a shared helper either, even though the four sites are almost the same. A one-to-one swap keeps each call easy to check against the old one, and the same swap is going into ForumStatisticsFragment.

Where things can go wrong: the resource-id path must still use R.drawable.default_avatar_dark and R.drawable.default_avatar_light under the same condition. The URL path must still parse with Uri.parse. Each call stays inside its existing try/catch that passes failures to ErrorLogger.log, so a bad URL is handled as before. The fourth site still only runs when imageUrl is not empty. Passing the view's current controller as the old controller has to survive the change, or rebinding in a list could lose reuse.

Other fragments that load images the same way need the same treatment. ForumStatisticsFragment is one; other callers still need a search. A test should check three cases. An empty URL with a DARK scheme gives the dark default resource. An empty URL with any other scheme gives the light one. A non-empty URL gives a request whose source is that Uri, and the previous controller is passed along each time.